The ministry list adapter relies on in-house wrappers for image loading and view lookup. These are ImageRequestOptions, CenterCropTransformation and RoundedCornersTransform for Glide, and ViewLookup.findChildViewById for finding child views. The sibling ministry request adapter and the shared ItemClickListener are moving to the standard Glide and AndroidX equivalents, and this adapter should follow. Each ministry card should still show its image center-cropped with rounded corners of 10 dp and the certificate placeholder. Its child views should still be found the same way, so the card looks and behaves exactly as before but no longer depends on the custom helpers.

Right now MinistryAdapter builds its view holder by looking up four children in turn with ViewLookup.findChildViewById. These are the image, campus text, name text and membership text. It casts each result to AppCompatImageView or AppCompatTextView, records the id of the next child in missingId, and stops at the first lookup that comes back null. For the image it applies an ImageRequestOptions holding a CenterCropTransformation followed by a RoundedCornersTransform of 10.dpToPx(), plus R.drawable.certificate_icon as the placeholder. The file also imports an ItemClickListener from app.ministry.assignment. ItemClickListener is being reworked elsewhere to take a plain RecyclerView.Adapter, so that old import should go.

I'll replace the lookups with ViewBindings.findChildViewById, using the generic type parameter instead of a nullable cast. The null checks and the missingId bookkeeping stay as they are, so a missing child is reported the same way. I could keep the local wrappers, but MinistryRequestAdapter is switching to Glide's own CenterCrop and RoundedCorners inside RequestOptions, and the two adapters should match. The transform order has to stay crop first, then round, so the corners are cut from the cropped image. Rounding before cropping would trim the corners back off. The radius call becomes dpToPx(10) from app.util3, the same form MinistryRequestAdapter takes. I still need to check that app.util3 actually provides it as a plain function taking an int.

I also need to check that nothing else in the file uses the dropped imports, and that ItemClickListener is no longer referenced here under its old package. A useful test would inflate the item layout, run the holder creation and assert that the binding's views are non-null. It should also confirm the Glide request carries CenterCrop then RoundedCorners with the 10 dp radius and the certificate placeholder.